Several test base classes and test classes each carry their own copy of the helpers that wait for the app's back-end calls to finish. The copies are the `api` accessor, a reflective lookup of the HTTP dispatcher, a `settle()` loop and a row-text reader. They have drifted apart: timeouts differ, and `AppTest.waitForAnswers` waits differently. As a result, screen tests can flake or read stale lists depending on which copy they use.

I want a single shared way to wait for the back end in the common test base, and every test to use it, so that waiting behaves the same everywhere.

Right now the associate test base declares its own `api` getter over `(app as MainApplication).client`. It also has a lazily built `calls` dispatcher, which it gets by reflecting into the Retrofit proxy's invocation handler and calling `dispatcher` reflectively on the call factory. On top of those sits a `settle()` that loops idling the main looper for 20 ms steps until the dispatcher reports no running or queued calls twice in a row, with a 10 second cap. There is also a `texts(list, id)` helper reading a TextView out of each row. The vendor base has almost the same `settle()` with a 20 second cap, plus its own row helpers. The add-on coupon test has a private copy with 10 seconds. Meanwhile `AppTest.waitForAnswers` only waits until the dispatcher is idle and then idles the looper once.

That last behaviour is the real weakness. A response handler can fire a follow-up request, for example a search screen that reloads after its category spinner changes. Idling the looper once after the first quiet moment can then return while the second call is still in flight. The `settle()` loop handles that case, because it requires two consecutive quiet checks with the looper advanced between them. So the loop is the version worth keeping, not the simpler one.

I'll move that loop into `AppTest` and have it replace the body of `waitForAnswers`, rather than adding a new name. Tests outside these classes already call `waitForAnswers`, and they get the stronger waiting for free. The timeout has to cover the slowest existing caller, and the vendor copy allowed 20 seconds, so I'll use 30 seconds in the shared one. The `calls` dispatcher moves up as a lazy private property. It can cast the call factory to `okhttp3.OkHttpClient` and call `dispatcher()` directly instead of going through a reflective method lookup. `api` becomes a public property on `AppTest` so subclasses stop redeclaring it. `texts` moves there too, next to `row`, because it only depends on `row`.

In this file, the redeclared `api`, the `calls` dispatcher, `settle()` and `texts` all go. Each `settle()` call becomes `waitForAnswers()`, both in `fromSearch` and throughout `AssociateTest`. The now-unused imports `Looper`, `TextView`, `ApiService` and `Duration` go as well. Elsewhere, `VendorAppTest` drops its copies and its `homeController` and `open` switch to `waitForAnswers()`. I need to check that nothing else used the vendor's `column`, `rows` or `shownRow` before deleting them. `AddonCouponTest` drops its private `api`, `calls` and `settle`. Other test classes probably have similar copies and need the same sweep, and any redeclared `api` will now clash with the base property.

A few edge cases remain. The `ApiService` proxy's invocation handler still has to expose the `this$0` field; if it doesn't, the lazy property fails the first time any test waits. That fails loudly, which is acceptable. The loop also sleeps only while calls are pending, so an idle app returns after two 20 ms steps. The image-pager step calls `waitForAnswers` with no request pending, so this matters there, and it now just lets the pager settle.

For verification, the existing associate flows are what should pin this down. Search filtering by text and by category has to show the filtered list only after the reload completes. Applying an invalid and then a valid referral has to show the toast and the applied marker. The AMC payment has to leave the expected wallet balances for both customer and friend. If `waitForAnswers` returned too early, those assertions on `texts`, `toast()` and `balance` would read stale state, so keeping them green across repeated runs is the check.